UnlockTask works, but it is hard to read. Its fields carry dollar-sign and "$delegate" names that say nothing about their role. The one called localBusy is really the "has the new key been shown yet" flag. The one called encryptedData is actually the freshly generated key used to create a new vault. Anyone changing the first-vault flow has to work out these meanings again. I want the fields, constructor parameters and locals to say what they hold. Behaviour must stay exactly the same, and existing callers must compile without edits.

The task takes one of three paths. If a vault exists, it reads the password and confirmation states. It builds a VaultJob, passing the confirmation as the secret key only while the savedKeyEnabled state is true and null otherwise, and runs it under "unlock_failed". If there is no vault but useKeyFile is set, it reads the activity's pending bytes and starts an ImportJob. If the pending bytes are missing, it calls c.s and returns null. Otherwise it takes the byte array held in $encryptedData, turns it into a string through vr.t, and runs a VaultJob under "operation_failed". Before any of that, with no vault and no file, the first call only flips the flag held in $localBusy$delegate to true and returns. After a job is handed to runProtected, the password, secret key and confirmation states are cleared.

The names are the problem. $localBusy$delegate does not track busyness. It gates the first press so the user sees something before the vault is created, which is why I am calling it keyShown. $encryptedData is not encrypted data either. It is the new key that gets turned to text and passed into the VaultJob for a brand-new vault, so newKey fits. Inside the method the local "text" becomes "key" for the same reason. The other fields just lose the dollar prefix and delegate suffix: screenState, useKeyFile, viewModel, activity, password, confirmation, secretKey, savedKeyEnabled. The class comment mentions $encryptedData, so it needs the new name too.

I could have also reordered the constructor parameters to match the field declaration order, where secretKey comes before savedKeyEnabled. But the constructor takes savedKeyEnabled before secretKey, and callers pass arguments by position. Swapping them would compile silently, because both are xu0, and it would cross the two states. So I keep the parameter order exactly as it is and only rename. I also leave activity.pendingBytes$delegate alone, because that field belongs to MainActivity and renaming it is outside this change.

Shadowing needs a check. In the exists branch, a local String named password now shares a name with the xu0 field password. It is declared after passwordState has already been read from this.password, so the field is never needed under the local's name there. The same holds for the local keyShown and the local newKey, which are just copies of their fields. The final clearing calls go through passwordState, confirmationState and this.secretKey explicitly, so none of them can pick up a shadowed local.

Because the fields are public, I still need to search the project for any code reading $localBusy$delegate, $encryptedData or the other old names directly. I would rename those uses alongside this change. Callers that only use the constructor should need nothing.

A test should pin down that the behaviour is unchanged:
- With no vault and no file, the first call sets keyShown to true, returns the unit value, and starts no job.
- A second call starts a VaultJob under "operation_failed" built from vr.t of newKey.
- A null newKey calls c.s, returns null, and leaves the typed fields intact.
- With a vault present, the confirmation reaches the job only when savedKeyEnabled is true.
- The password, secret key and confirmation states are cleared only after a job is handed off.